The shared base view classes have had several members renamed: the avatar image field, the helper that shows a text notice, and the check for whether a response carries a message the player must act on. The babysit invitation screen still uses the old names, so it no longer builds. It should use the current names and keep exactly the behaviour it has today.

Right now `onRefreshUi` loads the avatar through `avatarImageView` and passes `model.errorMessage` to `showMessage`. The result callback first calls `showModelMessages` and then checks `hasActionableMessage`. Only when that check is false does it go on. For a `MessagesSystemBabysitInvitationEntity` it shows the text of the first message. For a `RankingAlliancesDialogEntity` it opens the player dialog. I'll switch these calls to `avatarImage`, `showNoticeDialog` and `hasErrorMessage`, which the base classes probably expose now. I won't keep the old names alive as aliases in the base, because two names for one helper would drift apart. Other views that share these helpers, such as the system message, mission, ranking and battle lists, need the same call-site updates. Some of them also need the renamed item hooks, divider method and adapter field.

This is a rename only, so the control flow stays the same. Messages are always shown first, and the follow-up handling is skipped when the error check is true. The read of `getMessages()[0]` is unchanged, so an empty messages array would still fail as it does today. The awkward indentation of the nested `if` is harmless, and I'll leave it. A test should check that an error message blocks the player dialog and the notice, and that without one the first message's text appears.